PostRequest has three ways to set a JSON body: setJsonBody and the aliases jsonBody and body. RequestCall also has a call() method that just returns itself. These duplicates make the HTTP API confusing. Keep one way to set the body, remove the redundant entry points, and keep every existing caller compiling and sending the same request.

In DeviceManager, the default-skill lookup and the set-default-skill request both call body(jsonReq) or body(json) on a PostRequest. body just forwards to setJsonBody, and so does jsonBody. Once the two aliases are dropped from PostRequest, each call site has to call setJsonBody directly. Nothing else changes: the URL, the response class and the callback stay the same, and the request body is built exactly as before. I'm keeping setJsonBody rather than one of the shorter names because it is the method that does the work. The aliases only delegated to it.

Other callers need the same edit: BleBinder, HomeBaseManager, HomebaseRequests and the put() chain in HttpEngineTest. RequestCall.call() also returns this and goes away. Its callers probably need a look. A compile of the whole project is the real check that nothing still uses the removed names. Tests should confirm that a request built with setJsonBody still deserializes correctly, for example the room name "Hall".